The archive screen test in NoteListScreensTest is flaky. After a confirm dialog for unarchive, move to trash, or unarchive all, the test checks the list's item count and the database state right away. When the resulting list refresh has not yet reached the main thread, the count is still the old one and the test fails for no real reason. The test should wait for the list to settle before asserting, so it passes reliably.

In archiveListsUnarchivesTrashesAndOpens, each action goes through handleItemMenuAction or onOptionsItemSelected and then confirm(). Right after that the test asserts isArchived, deleted2 and list(archive).getItemCount(). The confirmed action probably does the database update and the list reload off the main thread, then posts the new adapter contents back to it. So the count assertion can run before the refresh lands and see the stale number. The database checks may also be racing. My fix is to call the existing awaitMain helper with a condition on the expected item count after each confirm(): 2 after unarchiving the first note, 1 after trashing the second, 0 after unarchiving from the toolbar, and 0 after unarchive all. Because awaitMain can block, the test method needs to declare throws InterruptedException.

I would rather wait on the observable condition than add a fixed sleep or idle the looper a set number of times. The number of posts between threads is not pinned down, and a condition wait ends as soon as the state is right. Once the list shows the expected count, the background work has almost certainly finished, so the database assertions that follow become stable too. The existing assertions stay in place, so the test still pins down both the database flags and the list count. The placeholder visibility check after unarchive all also benefits from the wait. No production code has to change.